The online screen still assumes the player starts signed out and must press "sign in" before anything works, so every visit begins with an extra step, and after coming back from the background the player is offline until they sign in again by hand. The game should sign in by itself on every start and return. The sign-in toggle should act on the state its text shows. A profile picture that the server cannot deliver, answering with an error and a text body instead of an image, should be left undrawn and should not break the screen.

These tests drive the online screen through the button that toggles sign-in. The match helper newMatch opens "online multiplayer", checks that "offline" is shown, and clicks "sign in" before waiting for "online" and "player". onlineScreenButtons also clicks "sign in" right after opening the screen. Both rely on the activity starting disconnected. The activity is about to call connect in onStart. The toggle is about to set loggedIn from the negation of androidInterface.isOnline() instead of flipping its saved flag. Together these mean a test that clicks "sign in" on a fresh screen would now sign the player out.

So newMatch drops the offline check and the click. It opens the screen and waits 30 frames, and its existing checks for "online" and "player" do the real work. Its doc comment should say the player has been signed in since the start. In onlineScreenButtons the tapping of the achievement and leaderboard buttons now happens while already online. The later steps still expect "offline" and no "player", so the unchanged middle part probably signs out. After that point I click "sign in" again and wait 30 frames, which exercises the manual path: the toggle signs back in and the player label reappears.

For pictures, the loader is about to ignore any response whose status is not HttpStatus.SC_OK. Without that check, a text body would reach the Pixmap constructor on the render thread and fail there. The test's picture server decides the body per request, so I add a field on the test class, picturesMissing, and set it at the top of the test before the game starts. When it is set, the server answers 404 with a short text instead of the red or blue image. The field has to be read inside the handler and not captured when the server is built, so the test can switch it.

The test then pins two things down. The screen survives the 30 frames after the picture request with "player" still found. The pixel where the player picture would go, at 180,370, is not red; I compare with assertNotEquals on the Color string. Red could not come from a text body anyway, so the not-red check is a weak guard. The stronger evidence is that the frames render without an exception. The import for assertNotEquals is needed. The other matching tests, in OnlineTest, also sign out first because the start now signs in.